The mine and home fragments hand `mActivity` to Glide through an explicit `(Activity)` cast. This cast is redundant noise, and it keeps an import alive only for itself. Loading the user avatar and the banner images should read cleanly, with no change in behaviour.

In MineFragment, the user-info callback loads the head image with `Glide.with((Activity) mActivity)`. HomeFra's `fillBannerItem` does the same for banner pictures. The casts are the only reason `android.app.Activity` is imported in either file. `mActivity` comes from BaseFragment, and its declared type probably already resolves to a `Glide.with` overload, presumably as an Activity subtype. That makes the cast a no-op. I still need to confirm that declared type before dropping the cast, because if it were only a Context, overload resolution would pick `with(Context)` and the lifecycle binding would change.

I prefer removing the cast over switching to `Glide.with(this)`. Binding to the fragment instead would change which lifecycle cancels requests, and that is a behavioural change rather than a cleanup. I'll remove the now-unused `Activity` import in both files. A test only needs to confirm that the project compiles and that the avatar and banners still load when the fragments are shown.